Network requests in the movie category list are tagged with the bare number 50, and the reply handler matches on that same literal. Other screens use their own bare numbers, such as 1, 12, 31, 55 and 58, for their requests. Nothing ties a number to the request it stands for, so a typo or a clash with another request would go unnoticed and would quietly break paging. The request tags should be named, shared identifiers so the code says what each message is. Behaviour should not change.

In the movie category grid, both onRefresh and onLoadMore call mApi.getMovieSubInfo with the literal 50 as the request tag. The Handler checks msg.what == 50 twice. The first check parses MovieSubDTO when arg1 is not -1. The second, unconditional check decrements page and finishes refresh and load-more with false. The paging and failure handling are fine. The problem is that "50" means nothing on its own, and the same number appears in the home VideoFragment for getMovieSubInfo2. If someone edits one site and misses another, the handler stops seeing its own replies and no error tells them.

I'll use the shared RequestWhatI interface, with REQUEST_WHAT_GET_MOVIE_SUB_INFO through a static import, at all four sites in this file. The other screens get the same treatment: user info, recommend, long video, youth and image sub info. One alternative is a private constant in each fragment. That would still let two screens pick numbers independently, so a central set of names is the better fit. I'm not touching the control flow. That includes the decrement-then-finish block that runs whenever msg.what matches, on success as well, which needs its own look later.

The constant must keep the value 50. The network layer, or anything else that still uses the literal, has to agree with it, and I need to check that every caller and the code that echoes the tag back use the same name. PicItemFragment uses REQUEST_WHAT_GET_IMAGE_SUB_INFO, so I need to confirm it has the import it needs. A test should pin down that a reply tagged with the constant still reaches the parse path. It should also check that refresh and load-more still end with the same page arithmetic as before.